Opening a section front with section analytics data does not work: the JSON string in `sectionAnalyticsData` is not parsed into a map, so its entries never become prefixed event attributes. It should be parsed properly, and input that is not JSON should fail with an unchecked exception.

The code calls `new ObjectMapper().readValue(HashMap.class, sectionAnalyticsData)`. That puts the class first and the JSON string second. Jackson's `readValue` takes the content first and the target type second, so this call does not match that signature. The fix is to swap the arguments. Once they are in the right order, Jackson's `readValue(String, Class)` throws the checked `JsonProcessingException`, and this Java method has to handle it.

I could declare the exception on the method, but that pushes a checked exception onto every Java caller. I could catch it and skip the attributes, but that would silently drop bad data. Instead I wrap it in an `IllegalArgumentException`, so bad input still fails with an unchecked exception and callers' handling stays the same.

A null `sectionAnalyticsData` is already skipped by the outer check. A JSON `null` literal probably yields a null map, which the existing `map != null` guard covers.

Tests should check three things:
- Valid JSON object keys end up as prefixed attributes alongside gesture, tab and section.
- Malformed input throws `IllegalArgumentException` with the Jackson exception as its cause.
- A null argument produces only the base attributes.

Kotlin callers import these helpers through `UIEventHelperKt`, and those imports are probably worth a look too.